Compact stream cards decide whether to request smart reply predictions for a notification's content action with a check that differs from the one used elsewhere for messaging-style notifications. The two can disagree on which actions get suggested replies. The compact card should apply the same per-action rule as the rest of the stream code, so that suggested replies appear consistently.

In CompactStreamCard2, the smart reply path runs only when two conditions hold. The first is CompanionUtil.isSmartReplyEnabled on the item data and the original package name. The second is CompanionUtil.allowsSmartReplies(contentAction, packageName). After that it looks up the prediction cache through replyCache.getCacheKey and the LruCache. The second condition is a static helper on CompanionUtil. The shared stream code, probably the messaging-style extraction path, decides per-action eligibility with its own method. That means a card can request predictions for an action the rest of the system would reject, or skip one it would accept.

I'll keep the package-level enabled check unchanged and replace only the action check with MessagingStyleMessageExtractor.shouldAddSmartReplyForAction, passing the same contentAction and package name. That needs a new import. I'm not folding the logic into CompanionUtil, because that would just create another copy that can drift. Before switching, I still need to check that the shared method treats a null contentAction the way the old helper did. A test should cover actions with and without an allowed RemoteInput and confirm that predictions are requested only when the shared method agrees.